The design screen has fallen out of step with its view model and models, and it no longer builds. It still calls setter and getter methods such as setImage, setSelectedCategoryPosition and isPremium. It still reads canvas width and height, and it still builds the "All" category with the old field names. A picked camera or gallery photo is also not shown until the user crops it. The screen should work against the current view model state, and a picked photo should become the design image straight away. Ads and filter observers should keep following the premium state, which may be unknown.

Right now DesignFragment treats its view model as a set of methods. It calls viewModel.setImage after a crop and setSelectedCategoryPosition and setSelectedFilterPosition from the adapters. It collects viewModel.image, viewModel.filters, viewModel.bottomBarSelection and viewModel.isPremium. The view model now exposes plain properties instead. It has image and the two selected positions as vars, isUserPremium as a state flow taken from subscriptionRepository.isPremium, and filteredFilters and currentSelectedBottomBarItem as flows. So the fragment has to assign and collect those properties directly. The models have also moved on. The canvas model carries its dimensions in a size list. CategoryModel takes a title, and LocalizedString takes en.

The bigger behaviour gap is in image picking. The camera and gallery callbacks only store originalImageUri, so nothing is shown until a crop succeeds. The chooser handlers already do the full job. DesignFragmentChooseImageUriHandler2 stores the URI, decodes the bitmap into viewModel.image, calls onImagePicked and re-decides the ad. I'll route both buttons through those handlers rather than copy that logic inline. Handler2 is private, so it has to become visible. The handlers reach into fragment.viewModel, and the same is true of other helpers such as observeUserPremiumWatermark. So viewModel has to be public on the fragment, which means widening the override to public. A crop later replaces the image through the same image property. I'll update the comment so it says the picked image applies at once.

For the started-state block, I won't collect viewModel.image and push it into designImage here. I'll hand the scope to the existing filter observers and the premium collection helper, so each one owns its own collection. I could keep a separate repeatOnLifecycle per concern, as the other setup functions do. But these helpers already take a CoroutineScope, and running them from the one block keeps them tied to the view lifecycle.

isUserPremium now holds a nullable Boolean. I'll compare with == true when deciding ads. An unknown state is then handled the same way as a known non-premium one, which matches what ExportFragment and the watermark helper do. The canvas crop ratio will read size[0] and size[1], and it falls back to 1 when the size list itself is null. I'll leave the comment about a 1080 by 1920 canvas giving 9:16 as it is. The category code keeps passing indexOfFirst's -1 through unchanged into selectedCategoryPosition. It keeps re-applying the selection on Loading and Error by assigning categoriesAdapter.selectedPos. The filter list now comes from filteredFilters, so the adapter receives filters.data rather than the whole resource.

Beyond this file, the view model needs these properties in place, and SelectableListAdapter needs a writable selectedPos. DesignImage needs a writable showWaterMark, and the repositories need property-style accessors. ExportFragment switches to the same isUserPremium form. The other setup paths that still call the old methods probably need a look too.

A test should pick an image through the gallery path with a fake bitmap. It should check that originalImageUri and image are both set and that onImagePicked runs before any crop. With isUserPremium emitting null, showAd should get false. The crop aspect ratio should follow the canvas size list and fall back to 1 when the list is null. The category list should start with an "all" entry whose title uses the localized string. Assigning a selected category or filter position from the adapters should reach the view model's properties.